On the international futures screen, each new quote subscription over the websocket gets a fresh query id, but the earlier subscription is never cancelled first. Old subscriptions stay alive and keep pushing data alongside the new one, which wastes traffic and can feed stale quotes into the list. Each time the screen subscribes, the previous subscription should be dropped so only one stays active.

Inside the runnable in InternationalFuturesFragement, when the websocket exists, the code assigns a new six-character id to mQid with Utils.getCharAndNumr(6) and then sends the /stkdata subscription for mObj. The comment says cancleSocket later uses mQid to cancel that subscription. But because mQid is overwritten on every run, the id of the previous subscription is lost before anything cancels it. Only the most recent one can ever be cancelled, and the rest leak. The fix is to call cancleSocket() right before the new id is generated, while mQid still holds the old one. Order matters: calling it after the assignment would cancel the new id and leave the old subscription running.

On the first run there is no earlier subscription, so mQid is probably empty. I still need to check whether cancleSocket guards against an empty id or a null socket. The sibling NewInternationalFuturesFragement now only sends /cancel when mQid is not empty and the socket is present, and cancleSocket should behave the same way. A test should trigger two subscriptions in a row and check that a cancel carrying the first id goes out before the second /stkdata request, and that no cancel is sent on the very first subscribe.